Three problems affect the speedometer screen. With GPS off, the app sends the user to the location settings screen every time the screen checks GPS. Coming back without turning GPS on opens settings again, so the user cannot get back into the app. The screen also keeps listening to GPS while it is in the background. Separately, on both map screens, tapping a point with no address leaves the previous point's address on screen and in what gets copied. Settings should open only once per screen, GPS listening should stop in the background and start again when the screen returns, and a point with no address should show nothing and copy no stale address.

When the GPS provider is off, the GPS check in SpeedoMeterActivity calls startActivity with the LOCATION_SOURCE_SETTINGS intent every time. That check probably runs again on resume, so returning from settings without enabling GPS opens settings again in a loop. A boolean field on the activity, gpsSettingsShown, is enough to open settings only the first time and let later resumes go through. I'm keeping it per activity instance and not persisting it, so a newly created screen asks again. Also, onPause never calls removeUpdates, so the SpeedListener keeps receiving GPS while the screen is hidden. I'll call locationManager.removeUpdates(locationListener) in onPause. onResume seems to request updates again, which should leave exactly one listener after a pause and resume. I need to confirm that onResume registers and that a second request doesn't add a duplicate.

In the geocoding branch where no address is found, both the Kotlin screen and MyLocationActivity only show the "Location not found" Snackbar. They leave address and the text view unchanged, so copy still produces the old address. I'll clear address and set the text view to null on both screens. The copy path then needs to handle a null address, which is worth checking. Tests should pin down four things: exactly one settings intent after a pause and resume with GPS off, no GPS listener after pause, one listener again after resume, and an empty address view with the clipboard free of the old address after tapping a point with no address.